Picking a category in the daily news dropdown does not work properly: the list can reload more than once, and the header can fall back to the prompt instead of showing the chosen category ("Work articles", say). One pick should reload the list once and leave the header showing it.

Right now `RecyclerSpinner.setAdapter` always sets `selection` to -1, even when it is handed the adapter it already holds. `setSelection` always calls `onItemSelectedListener`, even when the position is the one already shown. The daily news screen probably sets the adapter again, or sets the selection again, while it reacts to a pick. Either one undoes the pick. The reset sends the header back to the prompt, and the repeated callback reloads the list a second time.

I'll only clear `selection` when the adapter really is a different one. Re-attaching the same adapter then keeps the pick, and `bindPrompt` shows it again. In `setSelection` I'll compare the new position with the old one and only notify the listener when they differ. The prompt is still bound and the error still cleared every time. One edge case: after switching to a new adapter, selecting 0 still notifies, because selection is -1 at that point. The test should pick "Work" and check the header text and the three filtered titles. It should then pick "All" and check the header and that five articles are listed.